After a password change succeeds on the server, the app still shows nothing and never sends the user back to log in. It reads the result code from the wrong field of the reply. It should read the code the server actually returns, so "0000" shows the success message and forces a fresh login.

Today `ChangePasswordCallback` takes `result.getCode()` as the business result and compares it against "0000" and the other codes. That field is probably the reply envelope's own status, not the change-password outcome. The outcome sits in the reply's data, which is where the reset-password and fetch-password-verify callbacks also need to read it. So the "0000" branch never matches, and the comment's rule that any unknown code shows nothing hides the failure. I will log and compare `result.getData()` instead. I will not try to reinterpret the envelope code, because the server's contract puts the string code in data.

`resultCode.equals(...)` will throw if data comes back null. That case needs a look, since this change keeps the existing assumption that data is non-null. The activity's session toggle is now `setLoggedIn`, matching the login callback and `PersionalCenterMoreActivity`, so `changeSession(false)` becomes `setLoggedIn(false)`. A test should cover three cases. A successful reply with data "0000" shows the toast, marks the session inactive, and reopens login. Any other data code does none of that. A failed result stays silent.